The market has several faults. Buying an item whose goods entry cannot be matched can go through without spending any currency. Purchases arriving at the same time can interfere with each other. When a player's quantity is missing, or a sale asks for more than the bag holds, the cached request lacks the item details a follow-up step probably needs. Purchases should always be charged correctly, and cached requests should be complete.

In `buy`, `price` starts at 0 and is only set when the loop over `TimingAcquisition.goodsConfigMap` finds a matching goods entry. If nothing matches, the later currency check runs against a price of 0, so the purchase costs nothing. I could add a "found" flag and a separate error path. Starting `price` at `Long.MAX_VALUE` is smaller, though: an unmatched item then fails the ordinary affordability check. I still need to confirm that no arithmetic on `price` (for example multiplying by the quantity) can overflow before that check runs. `buy` also reads and updates bag state with no coordination, so two concurrent calls for one player could both pass the checks. Making the method `synchronized` is coarse, since it serialises all purchases, but it is simple. The other place that defines the same `buy` needs the same guard.

The cache is written with `CacheUtil.put(uid, operationReq, ...)` when `number` is empty or not positive. At that point `operationReq` probably lacks the resolved `itemId`, so I set it before caching. In the sell path, when `number` exceeds `item.getItemNum()`, the code clamps the number and returns feedback 400201 but caches nothing. I now set `itemId` and `itemTypeId` and cache the request there too, with the same expiry from `yamlUtil`. Tests should check three things: an unmatched goods entry is refused, both cached requests carry the item fields, and concurrent buys never overdraw the balance.